The view binding classes look up their views through `R.ViewIds.*` instead of the standard `R.id.*` resource constants. Every binding, including `KirItemListTarifBinding`, should resolve its views through `R.id` so the bindings match the generated resources and `bind` reports missing views correctly.

Right now `KirItemListTarifBinding.bind` assigns `id` from `R.ViewIds.itemIcon`, `R.ViewIds.itemSubtitle` and `R.ViewIds.itemTitle` before each `findViewById`. The labeled `missingId` block relies on `id` holding the current lookup, so a break leaves it naming the first view that is not found. That pattern is fine. The problem is only where the constants come from. Android puts view IDs in `R.id`, and it is unclear why these bindings point at a `ViewIds` nested class. I'll switch each reference to `R.id` in field order and keep the break-and-report structure as it is.

The same substitution is needed across many binding classes. Files that import `R.ViewIds` directly, like `PbbItemGridBinding`, also need that import dropped. The change should be thorough so no `ViewIds` reference is left behind. Names must keep their exact casing: this layout uses `itemSubtitle`, while `KirItemListInformasiBinding` uses `itemSubTitle`. A test should bind a layout that is missing one view and check that the exception names that view's `R.id` resource.